The settings screen and several nearby screens point at their layouts, views, strings, drawables and colors by bare integer IDs. Nobody can tell which text, icon or view a number stands for. Any change to the app's resources can shift those numbers silently, so a row could show the wrong label, a dialog the wrong message, or a view lookup could fail at runtime. Every resource reference on these screens should use its symbolic resource name. Behavior should stay exactly as it is today, and a missing or renamed resource should fail the build instead of failing on the device.

Right now `UnderSettingView` calls `inflate`, `findViewById`, `getResources().getString`, `createConfirmDialog`, `Toast.makeText`, `ProgressDialogHelper.show` and the `SettingItem` constructor with literal integers such as 2131886532 or 2131231165. The adapter it feeds, `UnderSettingAdapter`, does the same for its title, icon, switch and date views and for its colors. So do `UnderInAppView`, `MemberActivity` and at least one call in `WordCardActivity`. Nothing in the code says what these numbers mean, and the compiler cannot check them.

These values are assigned when the resources are packaged, so they are not stable. Adding, removing or reordering a string or drawable can shift them. The literals would then point at some other resource or at nothing, and nothing would catch it before runtime. I want every one of them replaced with the matching `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.color` reference. That means importing `com.ko.toeic.categoryword.R` in each Java and Kotlin file that needs it. A runtime lookup by name through `getIdentifier` would also avoid the magic numbers, but it is slower and still unchecked. A hand-kept constants class would only move the same fragile numbers somewhere else. The generated references are checked at compile time and are what the rest of the project probably expects.

The hard part is getting each mapping exactly right, because a wrong substitution still compiles and just shows the wrong thing. The same literal appears in several places. 2131886149 is both the category-type dialog title and the label of the twelfth settings row, so both become `R.string.category_type_title`. 2131886511 is the member row label here and the non-premium title in the adapter, so both become `setting_member`. Drawables repeat too: 2131231165 appears on three rows as `ic_setting_review`, 2131231167 on three as `ic_setting_test`, and 2131231162 on two as `ic_setting_learn`. `list_view` (2131296706) is shared by the settings and in-app views. I need to keep one consistent table across all files so the same number always becomes the same name. Where the confirm-dialog message and the success toast for one clear action are separate strings, they must stay paired with the right case.

Order matters as much as naming. The item click handler switches on positions 1 through 6, and each position clears favorites, memos, records, reviews, tests or learned words. The adapter special-cases position 0 for the membership expiry date, position 8 for the push-agreed date, and row 9 for the sound-effect switch. Row 9 is the only row built with `enabled` false, and its checked state comes from `AppPreferences.isSeEnabled()`. So the thirteen `items.add` calls must keep their order and arguments. Only the resource references change. The recycled-switch handling in the adapter also stays as it is.

Beyond this file, the adapter, the in-app view, `MemberActivity` (including its status text, colors, SKU labels and the terms and policy titles) and `WordCardActivity` need the same treatment. Other screens probably do too, and I should search the project for any remaining nine- or ten-digit literals starting with 2131. I also still need to confirm that every referenced name actually exists in the resource XML. The build will enforce that once the numbers are gone.

A test should build the settings view and check the thirteen rows in order, with the expected title text and icon. It should confirm that positions 1 through 6 open confirmation dialogs with the right message and yes/no buttons, and that each one shows the right toast. It should also confirm that row 0 and row 8 in the adapter still show the expiry and push texts with their colors.